When the example game loads the mod, it looks up every compiled class under the `net` package twice by name. One lookup happens in the pass that registers the client event subscribers. The other happens in the pass that creates the @Mod class. Both passes resolve the same names through the same class loader, so the second lookup repeats work for nothing. The result is that the mod-loading code is harder to follow than it needs to be. I'd like each class resolved once during the scan and then reused by both passes, with no change to registration order or behaviour.

Right now `loadMod` walks the tree under `root.resolve("net")` and keeps the relative paths that end in ".class". It turns each one into a binary class name by dropping the last six characters and swapping `File.separatorChar` for dots, and collects the results into `classNames`. There are then two loops over that list. Each loop calls `Class.forName(className, false, ExampleGame.class.getClassLoader())` again. The first loop registers types that carry a client `Mod.EventBusSubscriber` for `MOD_ID` on either `modBus` or `forgeBus`. The second loop builds the class whose `@Mod` value equals `MOD_ID`.

I'll resolve each name once, inside the try-with-resources block, and store the `Class<?>` objects in an `ArrayList`. Both loops will then iterate over those objects directly. Passing `initialize` as false still matters. It means the scan loads classes without running their static initialisers, so nothing in the mod runs before registration. Keeping the two passes separate also matters, because every subscriber has to be on the bus before the @Mod constructor runs. I'll keep both of those as they are. I'm not merging the loops into one, because that would break that ordering.

One small difference is timing. Any `ClassNotFoundException` or linkage error now surfaces during the scan, before any subscriber is registered, rather than partway through the first loop. Since the class files came from the same tree, I don't expect that to change anything in practice. A test should check two things. Subscribers still end up on the right bus for their `bus()` value, and the @Mod class is constructed exactly once, after registration.